Refining a CapturedType reads fields on its CapturedType2 projection that do not match how that class is laid out now, so `refine` does not line up with the projection it works on. Refinement should read the projection value and decide on a refined supplier from the projection's actual fields.

In `CapturedType.refine(CastingTransformer)` I take `this.projection` and refine its projection value through the refiner. I build a `RefinedSupplier` only when the projection has something to supply, then carry `original` forward so repeated refinement never builds a chain. Right now the method reaches for `projection.typeProjection` and `projection.supertypesSupplier`. Those names probably no longer match what `CapturedType2` exposes, which I take to be `projection` for the value and `lowerType` for the optional part. So I'm retargeting both reads instead of renaming fields back inside `CapturedType2`, because other users of that class likely already rely on the current names. I still need to check that.

The null check keeps its meaning. When `lowerType` is null the supplier stays null, and otherwise a `RefinedSupplier` is built with the same arguments, including the byte 16. A test should refine a captured type whose projection has a lower type and one whose projection has none. It should check that the supplier is present only in the first case, and that refining twice still points `original` at the unrefined projection.